Several Robolectric test bases each clear the app's static singletons themselves, and their lists of classes have drifted apart. Some skip FragmentCustomerPayment, URLDownloadFile or the database connection close. Other tests bypass this entirely. Every test should start as a new process would, with one consistent reset shared by all tests built on the common base.

JobTestBase has its own @Before freshProcess. It closes DBManager's connections and nulls the "instance" field on LoginActivity, MainActivity, FragmentOptions, FragmentMessagesList, LocationFunctions, DBManager and AraqichSession. SalesJobsBase and OrderFlowBase repeat this with slightly different class lists. OrderFlowBase does not close the database first. AppTestBase also has an @After clearAppInstances with yet another list. It includes FragmentCustomerPayment but not DBManager or URLDownloadFile. Which singletons survive depends on the base class, so a test can pick up the previous test's screens, connections or download helper. Robolectric keeps statics between tests, which is the root cause.

I am putting a single reset in AppTestBase and calling it at the very start of startServer. A separate @Before method would leave the run order against startServer unclear. The reset needs the union of all the lists, and the connections must be closed before the DBManager reference is dropped. Then JobTestBase's copy goes, along with its now unused imports and the updated class comment. The other bases lose their copies as well. CatalogueJobsTest's own MainActivity cleanup goes too, and StartAppTest should extend AppTestBase. One check is whether a subclass's @After still expects MainActivity.instance to be set. Tests run back to back in any order should show no state from the previous test.